In DishListFragment, the local variable that holds a dish's quantity taken from the cart is named as if it were an amount still to be added. That misleads anyone reading the code about what `number` on each dish item means. The name should say it is the count already in the cart.

When the fragment builds the list of `DishUiModel` items, it walks `cart?.itemProducts` for each dish. On a matching `dish.id` it copies `it.number` into a local named `countToAdd`, which then becomes the model's `number`. The value is the quantity already in the cart, not a pending addition, so the name contradicts its use. I'm renaming it to `countInCart`. The behaviour stays the same: it still defaults to 0, and with duplicate cart entries the last match still wins with no summing, as the existing comment says. I'm keeping that comment and not switching to summing, because summing would change what the UI shows.

This is purely a local rename, so nothing outside the loop refers to the variable. No other file changes alongside this one. No new test is needed. Any existing test on how cart counts map into `DishUiModel.number` should still pass unchanged.